The camera hair panel depends on PeltaRelPanel to back its colour tabs: single colour, ombre and multi colour. It needs to read and set a tab's SKU, prepare the tab list, know whether the tabs are visible, fill the ombre coverage and blend seek bars from the current pattern, and reset the pattern after a SKU set is picked. PeltaRelPanel offers none of these static entry points today, so the camera hair code cannot build against it. They should be added, matching what CameraHairPanel's tab switching and SKU set selection actually do, so the tabs behave consistently.

Right now PeltaRelPanel ends with the helper that maps a palette to a TabCategory, returning OMBRE for the ombre hair dye SKU and ONE_COLOR otherwise. There is nothing yet for the tab-level operations the camera hair panel calls: getting or applying a tab's SKU, setting up the tab RecyclerView, tab visibility, the ombre seek bar flow, and the pattern update after SKU set selection. With them missing the callers do not compile, so I am adding them as static helpers that take the SkuUnit and seek bar units from the caller.

I am keeping each helper as narrow as the tree's own behaviour allows, instead of inventing per-tab state. The unit keeps no SKU per tab, so getSkuInfo ignores the category and returns skuUnit.getSkuInfo(), and applySkuInfo just calls setSku. The caller already sets the tab list's layout manager and animator and applies the adapter after layout, so setupTabRecyclerView has nothing to do and stays empty; doing setup there as well would risk doing it twice. No rule hides the colour tabs for any hair SKU, so isTabVisible returns true. I could add category-specific logic in updatePattern, but the tab makes no further decision there, so it selects the first pattern of the SKU, or calls clearPattern when the list is empty. The empty check matters because calling get(0) on an empty pattern list would throw.

For the multi-colour seek bars I follow the same pattern as createColorSeekBarFlow. A Completable, subscribed on the Android main thread, reads the selected pattern's item and sets coverage from the ombre line offset through ombreOffsetToCoverage, and blend from the ombre range through ombreRangeToPercent. The channel argument belongs to the caller and goes unused. One edge case: getSelectedPattern() may hold no item when no pattern is set, and I still need to check whether the callers guard against that.

Tests should check that updatePattern picks the first pattern, or clears the pattern when the list is empty. They should check that applySkuInfo followed by getSkuInfo returns the same SKU for any category, and that the flow sets both seek bars to the converted values from the pattern's ombre fields.